In single-select mode, the person list only knows which person is selected if that row has been drawn since the last refresh. When the selected person is scrolled off-screen and the user taps someone else, the list acts as though nobody was selected. It likely also skips the normal hand-over, such as telling the listener that the previous person was deselected. The selection should be tracked reliably regardless of scroll position, so switching people always behaves the same.

Right now `notifyDataSetChanged` sets `currentSelectPostion` to -1 on every refresh. The value only comes back when `getView` binds a row whose `isSelected` is true, or when the click handler assigns it after calling notify. If the selected row is off-screen, the field stays -1 even though an item's flag is set. The click handler then takes the "nothing selected" branch. To avoid ending up with two checked people, that branch clears every item's flag in a loop. So the flags stay consistent, but the previous selection is dropped silently instead of being switched through the normal path. That normal path probably also fires `onNotIsSelectPerson`.

I'll fix the cause instead of patching the click branch further. `notifyDataSetChanged` will scan the items and set `currentSelectPostion` to the first index whose `isSelected` is true, or -1 if there is none. The flags are the real state, and the position becomes a cache derived from them. Once that holds, -1 really means nothing is selected, so the flag-clearing loop in that branch is redundant and I'll remove it. The assignment in `getView` still does no harm, and keeping the assignment after notify in the click path is also fine. I'll update the comments that describe the old reset-then-restore order.

A few things need checking. The scan relies on `getCount()` matching `list.size()` in the base adapter; a null list or any offset there would break it. If more than one flag is somehow set, the scan keeps the first and stops. A test should select a person, scroll that row out of view, refresh, and then tap another person. It should confirm that exactly one item is flagged and that the listener sees the old person deselected and the new one selected.